The report screen does not compile against the real libraries and the reorganised helper packages. Its option picker, toasts, image-grid click handling and Rx calls use short, unclear names that are not part of the libraries' public APIs. Several helper imports point at packages that no longer hold those classes. The loathe-listener callback it calls also has the wrong name. The screen must build and behave exactly as before: the same picker look and ordering, the same toasts, the same upload and report flow, and the same listener notification.

Right now ReportActivity builds its report-type picker through a chain of one-letter calls, such as B, j, k, n, o, w and b, on a type named s2.a_2. It receives the selection through e_2.a, holds the result as w2.b_2, fills it with G and shows it with x. The same unclear style shows up elsewhere in the file. ToastUtils.V shows the "select a type" and "server error" messages. imageAdapter.C0 wires up the grid click. The loathe request subscribes on up.b_2.c(), observes on tn.a_2.c(), and uses a no.a_2 observer. None of these names are in the pickerview, utilcode, BaseQuickAdapter or RxJava APIs the project depends on, so the file cannot compile. The helper imports are also stale. PrefsManager and StringUtils now live in util, BoolParser in utils, LoadingDialog in loading, and PermissionUtils in util. The other screens being updated alongside this one use the same locations. KeyboardUtils stays in common.

The fix is to map each call to its public equivalent by position and argument, keeping every value as it is. The builder becomes OptionsPickerBuilder with an OnOptionsSelectListener and its onOptionsSelect callback, and build() returns OptionsPickerView<String>. The chain maps to setSubmitText("OK"), setCancelText, setDividerColor, setDividerType(WRAP), setSelectOptions(2), background, title and button colours, setLineSpacingMultiplier(2.5f), setTextColorCenter, isRestoreItem(true), isCenterLabel(false) and setItemVisibleCount(9). Filling the picker becomes setPicker and showing it becomes show(). The toasts become ToastUtils.showShort. The grid click becomes setOnItemClickListener. For Rx I use Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, matching what the other screens switch to.

One argument needs care. The old third builder call takes Gravity.CENTER, but in that position the builder expects the content text size, and Gravity.CENTER is the integer 17. I pass 17 explicitly to setContentTextSize. That keeps the runtime value identical and stops the code from implying a gravity setting. I should also check whether the Gravity import is still used anywhere else in the file.

I could add small adapter methods that keep the short names and forward to the real API, which would touch fewer lines. But that keeps an unreadable surface and hides a real dependency. Calling the public methods directly is clearer. It also matches how the sibling files are being fixed.

On the listener side, the loop over Analytics.getLoatheListeners() calls onAccountLoathed. The LoatheListener interface, which the other files now import from events, probably declares onLoathe. I'll confirm its signature and switch the call, still passing impeachAccountId and still only when code is 100. The dialog dismissal in onNext and onError stays where it is.

The things I have to preserve are the ordering comments and the validation. The reason list order defines the type code (index + 1). The default selectedReportType is the pornographic-vulgarity string. Submitting while tvContent still shows the select-report-type prompt shows a toast and returns. An empty or null upload URL list shows the server-error toast and returns. A test should pin these down. Picking the entry at index 2 should send type 3. Tapping the top container should show the picker and hide the keyboard. Submitting with no reason chosen should toast and send nothing. A response with code 100 should notify every registered listener with the reported id, and any other code should go to ExceptionUtils.serviceException. The first and most basic check is that the file compiles against the declared libraries.